The emptiness checks throughout the code go through two cryptic helpers, `Stuff.B(...)` and `Stuff.b(..., true)`. Callers should use one clearly named emptiness check, `Stuff.isEmpty`, so readers can tell what is being tested without looking it up. Behaviour must stay exactly the same.

In `SimulationRunColumn`, both branches return "nein" when `Stuff.B` reports that a value is blank. One value is answer slot 10 (index 9) of a `QuestionRecord`. The other is the payload from `SimulationData.readPayload(course)`. The name `B` says nothing about what it tests, and the two-argument form `b(s, true)` used elsewhere is just as opaque. I am renaming both to overloads of `isEmpty`, keeping the one-argument and two-argument shapes so no semantics move. The `true` flag keeps its current meaning, probably trimming before the test. I am not folding both forms into a single signature, because that would change results for whitespace-only strings.

The renamed helpers themselves and every caller have to change together. That includes the column code, `SimulationData.loadFrom`, the validators, dialogs and the stores. Comments that still mention `Stuff.B` or `Stuff.b` need updating too. A test should confirm that null, "" and whitespace-only inputs give the same results as before for each overload.